The order-commit request in payActivity builds its JSON body and schedules its request through short, unclear names (b0, v, and bare b/a calls on the Observable). These are hard to read and maintain. The code should use the standard OkHttp and RxJava API names, with the request and its handling unchanged.

Right now payActivity makes its body with b0.a(v.b("application/json; charset=utf-8"), reqBodyStr). It then calls commitOrder on ApiClient.create, chains .b(e.a.t.b_2.a()) and .a(AndroidSchedulers.mainThread()), and subscribes with a Consumer<commitOrderBean>. The subscriber already uses the readable Consumer and accept names, but the body and scheduler calls don't. The sibling activities are moving to RequestBody.create with MediaType.parse, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this file should follow the same pattern.

I'll swap the f.b0/f.v imports for okhttp3.RequestBody and okhttp3.MediaType. I'll reference Schedulers.io() by its full name rather than add an import, as the other files do. The JSON string, media type and endpoint path stay the same. I still need to check that commitOrder's parameter type is okhttp3.RequestBody and that it returns a plain RxJava Observable, or the chain won't compile. A test should confirm the request body is the same JSON with the same content type, and that the callback runs on the main thread.